Screens built on the shared base fragment have no common way to receive files the user picks. Each screen has to wire its own handling. We want every fragment to accept a list of picked file URIs, with a flag and a file name. Screens that don't pick files should need no extra code.

Today BaseFragment gives shared helpers such as the grid RecyclerView adapter setup and createAlert. It has nothing for handing picked file URIs back to a screen. Whatever delivers picked files, probably the hosting activity or a picker helper, can only reach a fragment through that fragment's concrete type. So I want one callback on the base class that takes a List<Uri>, an Int flag and a fileName String.

I'm making it an open method with an empty body rather than abstract. Abstract would force every existing subclass to implement it, even though most screens never pick files. The empty default means a fragment that doesn't override it simply ignores the callback, and I'll note that in the KDoc. The only new import is android.net.Uri.

Still to check: callers must pass Uri lists that may be empty. A test should confirm that an override receives the exact list, flag and name, and that the base default does nothing.